SpriteSheet's drawing code passes bare integers as the MIDP drawRegion transform values and needs a comment to say which Sprite transform each one means. The calls should read by name, so the meaning is visible and misreadings can't creep in.

In SpriteSheet's draw path, the non-zero transform cases call g.drawRegion with the raw values 2, 1 and 3. A comment explains that these are the MIDP Sprite transforms: 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. The mapping is confusing because the sheet's own codes differ from MIDP's. Sheet transform 2 maps to MIDP 2, sheet 4 maps to MIDP 1, and anything else maps to MIDP 3. I'll import javax.microedition.lcdui.game.Sprite and use the named constants instead. The comment then shrinks to the note that anchor 0 counts as top-left. The same cleanup is probably worth doing across the project, for example the character codes in BitmapFont and the anchor 1 used in GameEngine's drawText calls.

I won't change the sheet's transform codes or the branch structure. The anchor of 0 and the x, y arguments stay as they are. The plain drawImage path for transform 0 is also untouched. Behaviour must not change. A rendering test for each transform branch should still give identical pixels.